Replies to the foreground download progress and foreground download result messages (cases 60 and 61) carry only the method key and lose whatever those handlers return. Callers need that data in the reply, the same way other cases such as 62 already deliver it.

Right now cases 59, 60 and 61 in the message switch call their handlers and discard any return value. A comment covers all three and says each drops its bundle, so the reply holds only the method key. For case 59 that is fine, because updateSyncState gives back no bundle. onForegroundDownloadProgress and onForegroundDownloadResult are different: they produce a bundle, and the caller probably expects that data in the reply. It is silently lost today.

I'll handle 60 and 61 the way case 62 and the batch download case already do. Clear resultBundle, then assign it the handler's return value. That keeps the switch consistent. I'll narrow the comment so it describes case 59 alone. I still need to check whether either handler can return null, and what the reply code after the switch does with a null bundle. A test should send messages 60 and 61 and assert that the reply carries the handler's bundle contents. It should also check that case 59's reply is unchanged.